The cart tab fragment no longer builds because the adapter behind its "guess you like" recommendation grid is not yet available; that work is tracked as issue 7a. The cart tab should still compile and behave as before otherwise: the cart list, pull-to-refresh, totals and event handling. Until issue 7a lands, the recommendation grid may stay empty, but each gap must be clearly marked so it can be restored later. The fragment's event handling also needs to be reachable from other code in its package, not only from inside the fragment.

Right now Tab03Fragment holds a GuessGoodsAdapter field. During setup it adds the header_cart_no_data_tips header to guessList, then builds the adapter with an empty list and sets it on guessList. When the recommendation request succeeds, the callback stops the swipeRefresh spinner. It then clears the adapter's goods, fills them with goods_list parsed by Gson, and calls notifyDataSetChanged. Since the adapter cannot be resolved, the import, the field and every one of these uses fail to compile.

I plan to comment out each use and tag it with PENDING(issue 7a), not delete it. That keeps the exact code on hand for when the adapter returns, and the same marker already appears on the pending GoodsGroupActivity import in the new OrderCheckActivity, so a single search finds every spot. I also considered a throwaway stub adapter, but it would only add a class that gets replaced later. Inside the recommendation callback, only the adapter lines become inert. swipeRefresh.setRefreshing(false) has to stay live, or a successful response would leave the spinner turning. The Gson parse of goods_list is part of the commented-out addAll, so that string is no longer read there. I still need to check the rest of the file for any other reference to guessAdapter, because removing the field breaks all of them.

There is one visible side effect. The header is still added to guessList, but no adapter is set, so the "no data" tips header probably does not appear until issue 7a restores the adapter. That is acceptable for now, but it should be kept in mind.

handleEvent is currently private. The fragment registers Tab03RefreshListener.create(this), and OrderCheckActivity uses the same pattern with OrderCheckConsumer.create(this) passed to openEventBus. So the event dispatch probably moves into a separate helper in the same package, which has to call handleEvent. Package-private is enough for that and does not expose it outside the package. The events it handles (the change-select String action, StringPair count and amount, AddressData) do not change.

A test should confirm several things. The fragment compiles without the adapter. A successful recommendation response still stops the refresh spinner and throws nothing. Posting a StringPair through the event path still updates the totals, the same as the new ShopHelper.refreshCartWithCallback flow posts them.